The type for indexes backed by an external plugin is named `ElementTypeInfo`, and several of its members are named in ways that obscure what they do. Examples are `attachRoot` for linking it to its owning index, `setSegmentState` for its state, and `getFactoryClassName` for the plugin factory. Anyone reading the detach, attach or backup code has to guess what these mean. I want the external-index type and its members to say plainly what they are. Deleting an abstract index should also free both the key implementation's pages and the index record.

Today the slot factories in `AbstractIndex` go through generic `instantiate` overloads. In the external-plugin branch of option handling, an `ElementTypeInfo` is built and tied back to its owner with `attachRoot`. `canRemoveByValue` checks `instanceof ElementTypeInfo`. The segment detach code, the detach utility and the backup writer all cast `getConcurrentIndex()` to `ElementTypeInfo` and call `setSegmentState` or `getFactoryClassName` on it. None of these names tell a reader that the object is an external index or what is being set. I am renaming the type to `ExternalIndex` and its members to `setContainingIndex`, `setIndexState` and `getPluginFactoryClassName`. The factories become `create` (with a tag) and `load` (from a slot).

A plain rename keeps behaviour identical and does not add a wrapper or alias beside the old name. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every caller has to move together: `PluginRecord`'s `wrap`, `create` and `cloneFor` now return the new type. `DocumentIndex` and `BTreeIndex` also have their overrides renamed. Any other subclasses or casts still need a look before this compiles cleanly.

I am also giving `AbstractIndex` a `deleteStorage` override. It calls `getActiveIndex().releaseLocks()` to free the key implementation's pages and then calls `deallocate()` for the index record. This matches how `DocumentIndex.deleteStorage` now calls `releaseLocks` on each of its maps before `deleteHeader`. The order matters: the key implementation is released before the record that refers to it. A test should delete an index and check that both the key pages and the record are freed. It should also confirm that `canRemoveByValue` still returns true only for external indexes, and that a backup still writes the plugin factory class name followed by the plugin name.